The home activity builds its lifecycle coroutine scope by reading the default dispatcher from a project-local holder (DispatcherHolder.defaultDispatcher) rather than from the standard kotlinx.coroutines dispatcher accessor. That duplicates a library facility and adds a dependency on a bespoke class. The activity should get its default dispatcher from the standard library, with scope setup behaving as it does today.

Today, when the activity sets up its LifecycleScope, it creates a supervisor job and combines it with MainDispatchers.dispatcher.immediate() for the scope context. It also reads DispatcherHolder.defaultDispatcher twice into locals: once before building the scope and again inside the compareAndSet loop, just before launching RegisterTask. Neither local appears to be used afterwards in the lines I'm touching. The scope context and the launch both use the main immediate dispatcher. So the holder only shows up as a static read, which is why swapping it for Dispatchers.getDefault() is low-risk. I considered dropping the unused locals entirely. I'm keeping the reads so the change stays a straight one-for-one replacement of the source.

The import of coroutines.DispatcherHolder gets replaced by kotlinx.coroutines.Dispatchers. Other call sites of DispatcherHolder probably need the same treatment before the holder can go, and that still needs a look across the project. The compareAndSet retry loop and the RegisterTask launch stay untouched. A test should check that the scope is created once per lifecycle and that RegisterTask still launches on the main immediate dispatcher.